The Java bindings for types such as LinkStatus, Poll, PlanTier and LinkedAccount do not compile. Their converters' lift-from-buffer and lower-into-buffer overrides delegate to the default implementations in a way javac rejects. Every converter that does this needs to build again without changing behaviour.

Each converter, for example FfiConverterTypeLinkStatus, declares only FfiConverterRustBuffer as its interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java allows the X.super.method() form only when X is a direct superinterface of the class. FfiConverter is probably reached through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to name the interface the class actually implements: FfiConverterRustBuffer.super. That call still resolves to the inherited default, wherever in the hierarchy it is defined.

I could add FfiConverter to the implements clause. That is redundant, and javac may still object if FfiConverterRustBuffer overrides those methods. I could also delete the overrides entirely, but I'd rather keep the existing shape and touch only the qualifier. The same pattern appears in many converter files, including Poll, PlanTier, Platform, PlansState, LiveBar and LinkCard, so I need to sweep the remaining ones too. The test is a clean compile plus a round-trip check that lowering then lifting a value returns an equal one.